The per-field settings map in MatcherConfiguration is called weightMap, but each entry holds a whole MatcherFieldConfiguration: case sensitivity, number distance, swap and miss weights, tokenizer and field weight, not just a weight. The name misleads readers. Rename it to describe what it holds, without changing matching behaviour.

In MultiFieldMatcher the distance loop looks up each field in conf.weightMap. On a hit it takes the MatcherFieldConfiguration and passes caseSensitive, the negated useNumberDistance, swapWeight, missWeight and tokenizer to tokensCompare. It also adds fieldWeight to matchedFields and fieldWeight times distance to summedScore. So "weight" covers only three of the six things the entry supplies. The doc comment on the map even says a field found there takes every parameter from its own configuration. I'm renaming the field to fieldConfigurations and leaving the type, the keying by trimmed upper-cased name, and the lookup logic exactly as they are.

The map is package-private and final, so every reference has to move together. That means the put in the setter in MatcherConfiguration and the containsKey/get pair here. I still need to search the package for any other access, probably in tests. No behaviour changes, so existing matcher tests should pass unchanged. A test that sets a field under a differently cased, padded name and checks that its configuration is used would confirm that nothing shifted.